The parcel-reading code in ParcelCreator is cluttered. It has temporaries that only exist to be returned at once, and an explicit cast on a typed-array read that is already typed. I want it simplified so it is easier to read, with no change in behaviour.

In case 14 of the creator, the code declares a local modeParcel, assigns it from ModeParcel.fromInt, and returns it. Case 19 does the same with a transportParcel from TransportParcel.fromString. Both locals are dead weight. Returning the factory call directly inside the same try block keeps the exception mapping exactly as it is: ModeParseException still becomes IllegalArgumentException, and TransportParseException still becomes RuntimeException. In field 5 of the location-sample reader, the result of ParcelReader.createTypedArray is cast to LocationSampleParcel[]. That cast is presumably redundant because the helper infers its array type from the CREATOR it is passed. Sibling creators make the same cleanup around readTypedArray.

Before I drop the cast I need to confirm that createTypedArray is declared generically. If it returns Object[], removing the cast breaks compilation. It is only safe if the element type is inferred from the creator. Nothing observable should change. A round-trip test that writes and reads these parcel kinds would be enough to cover it, including the error paths for bad mode values and bad address strings.